The cash-flow pulled-amount calculator does nothing useful. Calling calculate for an org and book type throws "not yet: issue 10", so ict_cfpuchamt is never built and its log rows stay uncalculated. The summary should be rebuilt from the org's cash-flow relation records, with a row per converted currency as well, and the pending ict_cfpuchamt_log rows should be marked calculated.

Today CfCalculatorPullAmt implements ICalculatorPuchAmt directly. It stores the OperationType and throws UnsupportedOperationException from calculate. The account calculator is the same stub, and the two summaries are built the same way. Both group an org's relation records by org, opposite org, period, scheme, currency and book type, then sum the amount columns. So I am putting the work in a shared AbstractCalculatorPullAmt. It reads the sums, deletes the old summary rows for that org and book type, inserts fresh rows with generated ids, and flips fpullamtcaled on the log rows, all inside one transaction that rolls back on failure. Rebuilding from the records, rather than applying only the uncalculated log rows, also clears stale summary rows.

The cash-flow subclass passes t_ict_relcfrecord, t_ict_cfpuchamt and t_ict_cfpuchamt_log. It adds fconcurrencyid as an extra key and sums famt, famtbal, fconvertamt and fconvertamtbal. The operation type does not affect the sums, so I keep the constructor but drop the field. A test should cover grouping per converted currency, removal of stale rows, and marking the log rows.